The callback that handles play-auth refresh replies still works with the old episode model. It reads the vid from the play, writes parsed play info into a field the episode no longer has, and calls tracking and logging helpers that have been renamed. Episodes now carry their own episode data and video model, and the player and analytics read from there. A successful refresh should update that model from the episode's own vid, so that refreshed playback works again.

Today handlePlayAuthResponse reads code and message from the reply. A nonzero code is tracked through EventTracker.trackResponseError. Otherwise it parses play_info_list with PlayInfoParser.parse, keyed by task.episode.shortPlay.vid, and stores the result in episode.playInfo. EpisodeItem is now built around episodeData and videoInfo, and EngineFactory.buildVideoInfo already builds the video model from play_info_list in its constructor. So I'll switch to buildVideoInfo, key it by episodeData.vid, and assign into videoInfo. That makes a refreshed episode look exactly like one loaded up front, and isLoaded keeps working. Keying by the episode's vid rather than the play's also looks more correct, since a vid probably belongs to a single episode. I'll use EventTracker.report(response, code, message), which records request_error with the path, code and message, and Logger.exception in place of logError. The PlayInfo import gives way to VideoInfoHolder.

I'm keeping the control flow exactly as it is. A missing list or a null build leaves the existing videoInfo untouched and result false. Any exception returns false. The finally block still marks the task refreshed on every path. Tests should check three things: a nonzero code reports once and leaves videoInfo unchanged; a valid list replaces videoInfo and returns true; and the refreshed flag is set after a parse exception. Other callers of the old playInfo field or PlayInfoParser still need a look.